The chat room's "view all media" screen no longer matches the code it relies on. The media adapter's constructor, the chat presenter's view field, the repository's media call and the media view callback have all moved on, so the screen does not build. It needs to build again and keep its behaviour: open with an empty list, request the room's media once it is set up, and replace the whole list each time a result arrives.

The activity currently builds `ChatMediaDelegateAdapter` with a `chatView` argument, but the adapter takes `chatMediaList` and `mContext`. It sets `chatPresenter.chatView`, but the presenter now names that field `chatMediaView`, a `lateinit` `ChatMediaView`. It calls `getMedia` on the repository. Its `showMedia` override takes a `MutableList`. The presenter's repository, executors and `disposables` are now public `@JvmField` fields, so the activity can reach them directly. The adapter's list is now a public `MutableList`, so the `clear`, `addAll` and `notifyDataSetChanged` sequence in `showMedia` works against it.

I'm changing the activity to match these collaborators rather than putting the old names back on them, because other callers probably already use the new names. The adapter takes a context, so I pass `this` as `mContext`. The request goes through `getMediaByRoom(roomId = roomId)`; I still need to check that it returns the same stream type that `ChatMediaListConsumer` expects. `showMedia` should take a `List<ChatMediaEntity>`, which is probably what `ChatMediaView` now declares. `addAll` accepts any collection, so the body can stay as it is.

The order in `onPostCreate` matters more now. `chatMediaView` is `lateinit`, so it must be assigned before the subscription starts, and it is. The check that replaces a disposed `CompositeDisposable` also stays.

A test should check three things. First, the screen starts empty. Second, a second emission replaces the list instead of adding to it. Third, an empty result clears what was shown.